In SecurityCrypto, the AppUtils dependency is held in a field and constructor parameter called `fileResolver`. That name suggests the object only resolves files, yet it also clears the cache and works out extensions from URIs. The misleading name makes the class harder to read. The AppUtils instance should be renamed to `session` everywhere in this class, and behaviour should stay exactly the same.

SecurityCrypto takes an AppUtils instance as its first constructor argument and stores it in a public field named `fileResolver`. It uses that field in two places. The first is a call to `clearCache()` before the IV and key are built. The second is a call to `getExtensionFromUri(uri)`, which supplies the suffix for `File.createTempFile` when external storage is not used. The name does not match what the object is used for. I plan a pure rename to `session` across the field declaration, the constructor parameter, the assignment, and both call sites. I considered a narrower interface or splitting the responsibilities, but that is more than this class needs. The object's type and methods stay the same, so only the identifier changes.

The field is public, so other classes may read or assign `fileResolver` directly. I still need to search the project for such uses and update them, because they would stop compiling otherwise. Callers that pass the argument by position are unaffected, since the parameter's type and position stay the same. No logic changes: the cache is still cleared at the same point, and the temp-file suffix comes from the same method. A test only needs to confirm that the project compiles and that temp-file creation still gets the expected extension.